Taking an ID card or verification letter photo with the camera on the company delivery address screen leaves the captured image behind on the device. That happens both after a successful capture and when the user backs out of the camera. Over time this clutters the user's storage and gallery with sensitive document photos. The captured picture should be removed once it has been read, or as soon as the capture is abandoned. Separately, picking an image from the album can crash the screen when the gallery gives back no usable file path. In that case the pick should simply be ignored.

Right now `onActivityResult` does nothing at all when the result is not `RESULT_OK`. If the camera was launched with `tempImgPath` pointing at a file, a cancelled or failed capture leaves whatever was written there in place. On success, `getCameraPicture` checks that the file exists, decodes it with `BitmapFactory.decodeFile`, and returns the bitmap. The file stays on disk, and any media store row for it stays too. So every capture of an ID card or letter adds to the user's storage for good.

I want one place that does the cleanup, a `deleteCameraPicture` helper. It first asks the content resolver to delete the row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose `DATA` column equals `tempImgPath`. Then it deletes the file itself and resets `tempImgPath` to an empty string. Deleting only the file is not enough, because the picture was probably indexed by the media scanner. A leftover row would show a broken entry in the gallery. The resolver call sits in a try/catch and only prints the exception, so a failure there cannot stop the file deletion or crash the result handling. Resetting the path matters because a later result must not try to clean up a path that is already gone.

`getCameraPicture` calls the helper on both of its exits: after decoding when the file exists, and before returning null when it doesn't. Decoding happens first, so the bitmap is already in memory when the file goes away. In `onActivityResult`, a non-OK result with a non-empty `tempImgPath` calls the helper before the success branch is checked. I don't tie this to a particular request code. Any pending capture path left over after a failed or cancelled result is stale, and nothing will read it later. The comment about keeping the earlier preview and uploaded URL still holds, because the helper does not touch the image views or the URL fields.

The album path has its own fragility. `getBitmapFromAlbum` calls `moveToFirst` on the cursor without checking for null. It ignores the return value and passes `getColumnIndex` straight to `getString`, even though that can be -1. Some gallery providers return no cursor or no `DATA` column, so this can throw. I'll return null when the cursor is null. I'll read the path only when the column index is non-negative and `moveToFirst` succeeds, close the cursor in a finally block, and return null if no path came out. Then each of the three album branches, front card, back card and tax/verification letter, must check for a null bitmap before setting the image and clearing `consigneeIDCardFrontUrl`, `consigneeIDCardBackUrl` or `letterOfVerificationUrl`. Otherwise a failed pick would wipe a URL that was already uploaded and send an empty upload.

A related activity, `Companshrxx3Activity`, has the same leak. There the fix is to delete `picFileFullName` after `getImg`, which keeps the behaviour consistent across screens. Whether the camera branches in this file already check for a null bitmap from `getCameraPicture` still needs a look.

A test should pin down three things. A successful capture yields the bitmap, and afterwards neither the file nor its media store entry exists and `tempImgPath` is empty. A cancelled capture removes the pending file without changing the current preview or stored URL. An album result whose query gives a null cursor or no `DATA` column neither crashes nor clears the corresponding URL.